SetWpSuccessResultListener implements a cryptically named fragment result interface, q0, through a method d(bundle, requestKey). That makes it hard to read, and its parameter order differs from the real listener. It should implement the standard AndroidX FragmentResultListener contract so the fragment result API delivers results to it correctly.

Right now the class implements q0 from androidx.fragment.app and overrides d with the Bundle first and the request key second. The standard contract, onFragmentResult, takes the request key first and then the Bundle. So the class doesn't line up with the real fragment result listener. Probably it can't be registered with setFragmentResultListener without help, and nothing about the name tells a reader what it does. I'll implement FragmentResultListener and override onFragmentResult(requestKey: String, bundle: Bundle). The when(caseIndex) body stays as it is. Because it reads the parameters by name, swapping their order changes nothing inside it.

The same rename runs through the other listeners: DetailNewResultListener, DetailResultListener, ResultHandlerImpl, DetailResultCallback, WidgetItemListener, FeedResultListener and ChatWallpaperResultHandler. Each of them gets the same parameter swap. Call sites that invoke d directly or pass these classes around still need a look so they compile against the new method. A test should register the listener on a FragmentManager, post a result, and check that index 0 opens pendingWallpaper only for "to_wallpaper_detail" and does nothing when none is pending.